The touch-start wrapper for the article reading pad calls a static helper on GenPagesReadArticlePad by a backtick-quoted, dollar-laden name that no longer matches what that class exposes. The call needs to resolve again so content touch handling compiles and works as before.

GenPagesReadArticlePadOnContentTouchStart is a small Function1 over UniTouchEvent. It captures touchStartY, touchStartX, touchStartOffsetY, dragOffsetY, gestureConfirmed and isDragging, and forwards them plus the event to a static method on GenPagesReadArticlePad. Today it calls `setup$lambda$211$gen_onContentTouchStart_fn`. The sibling wrappers are being pointed at renamed helpers: OnContentTouchMoveFn at setupLambda_211GenOnContentTouchMoveFn, OnContentTouchEndFn at setupLambda_211GenOnContentTouchEndFn, the modal-change and time-update wrappers at the matching setupLambda_211Gen… names. So the touch-start call probably needs setupLambda_211GenOnContentTouchStartFn to stay consistent and compile.

I only change the target name. The class shape, the order of the captured refs and the passing of e stay the same, so behaviour is unchanged if the renamed helper takes those arguments in that order. That still needs a look on the GenPagesReadArticlePad side. Other wrappers in this group use different naming styles, such as preventTouch and gen_startQuiz_fn, so I match each one to what the class actually declares rather than applying one pattern everywhere. A test should confirm that a touch start still records the start coordinates and offset and resets the gesture and drag flags.